When the app does not have the location permission, requesting location updates throws an uncaught SecurityException and crashes the app once the Google API client connects. The missing permission should be tolerated the same way the last-known-location lookup already tolerates it: no updates, no crash.

Right now `startLocationUpdates` calls `LocationServices.FusedLocationApi.requestLocationUpdates` with `mGoogleApiClient`, `mLocationRequest` and `mLocationListener`, and nothing catches a SecurityException. In the connection callback, the last-location lookup sits in a try block that catches SecurityException and prints the stack trace. The call to `startLocationUpdates()` comes after that block, and a comment there even says its SecurityException is not caught. So a user who denies or revokes the location permission gets a crash instead of simply getting no location.

I'll put the try/catch inside `startLocationUpdates` itself rather than wrapping the call site in the callback. That way any caller of the method is covered, probably including other paths that start updates. The handling matches the existing style: print the trace and go on. The stale comment in the callback gets rewritten to say the missing permission is only logged. A test should check that connecting without the permission no longer throws and that no location updates arrive.